When the next reminder date is worked out from a reminder's interval in minutes, the day count is truncated, not rounded. An interval with more than half a day left over gets one day too few. The interval should round to the nearest whole day so reminders land on the expected date.

In the receiver, step 5 converts `intervalMinutes` to days with `Math.round(intervalMinutes / 1440)`. The division is between integers, so it runs first and drops the fraction. The `Math.round` call therefore does nothing. The existing comment even says this: whole multiples like 4320 come out right, and anything else is floored. That is wrong once the leftover passes half a day, and `calculateNextReminderDate` then gets a day count one short.

The smallest fix is to divide by the double 1440.0, so `Math.round` sees the real fraction. Exact multiples still come out the same, and 2000 minutes still gives 1. I will update the comment to say the value is rounded. `Math.round` on a double returns a Long, so I need to check that `calculateNextReminderDate` and any other use of `intervalDays` accept that type. A test should check an exact multiple, a value below the half-day point, and one above it.